Intent extra keys such as "phone_number" are typed out as raw string literals in every activity. The activity that sends a value and the one that reads it back have to agree on the exact spelling, and nothing checks that. Each key should be written once, in a shared place, so that senders and receivers cannot drift apart.

Today VerificationCodeActivity puts the phone number into its starter intent under the literal "phone_number". It reads it back in getIntentData() with the same literal, followed by a `!!`. A comment already warns that the two must match. The same literal also appears in the activities for verifying a phone number and for setting a new password. The booking and location screens use similar literals, such as "obj_latlng" and "address_title". A typo on either side would not fail to compile. It would produce a null, and here that null hits `!!` at runtime.

I am moving these keys into a shared IntentKey object under the constants package and pointing every put and get at it. Defining a private const inside each activity would still leave a sender and a receiver in different classes with separate copies. The key values stay the same strings, so I expect no change in behaviour, including the crash on a missing key.

Every call site has to move together: VerificationCodeActivity, NewPasswordActivity, VerifyPhoneNumberActivity, the booking and drop-off screens, and search location. A test should launch through start() and check that the phone number round-trips.